On a typical phone screen (360dp wide, 640dp tall), the "Hot recommended" card in the follow feed probably lays out too large: the card itself is too tall and each recommended article item is as wide as the screen or wider. This makes the card swallow the feed. The card should stay compact on such a screen, and the test should catch it if the card grows again.

The follow-feed test seeds two hot articles, waits until "付费 银行股估值修复" is visible, and then goes straight to the close button of the "Hot recommended" row. It never looks at the card's size. It also runs on Robolectric's default screen, so a card that is oversized on a real phone would still pass. I am pinning the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). Before closing the card, I take the row found by rowWithText and the first child of its R.id.recycler_view. I then assert that the card's height is under 320 and the item's width is under 360. The failure message carries the card height and the item's width and height, so a regression shows the actual numbers. Only the first child is checked, on the assumption that the items share a layout. That probably still needs a look if items can differ.

The fix itself is probably in the card's item layout or its dimensions, which I still have to track down. The test is the part that fixes the expected outcome. The close and "the content is not interested" flow after that stays as it is. The same pass adds the 360x640 qualifier and a text-contrast check to the reside-menu article test, so both annotated test methods now run on the same phone-sized screen.